The Karte tracking gate does not depend on which site the app is built for. Screen views, identify calls and event tracking are guarded by a check that compares a fixed literal with the BC site value, so they behave the same on every site. Karte data should go out only when the app is actually running as the BC site, and be dropped quietly otherwise.

In `TrackingManager`, the screen-view sender, `sendIdentifyInfo4Karte` and `sendEvent4Karte` all check `1 == SiteKbnEnum.BC.value` before building the JSON and calling Karte. Nothing in that expression refers to the current build. It is effectively a constant, so Karte is either always on or always off on every site. The comment even describes the gate as "only when SiteKbnEnum.BC.value is 1", which shows the intent got lost. I want the condition to compare the configured site id, `Const.SITE_ID`, with `SiteKbnEnum.BC.value`. That way the BC build sends and the others drop the call silently, with no error, as the comment promises. I also need to correct the comment wording.

I could put one gate helper in front of all three functions. But the comment already says the same gate guards identify and track, so I'll keep the three inline checks and make them identical. That keeps it in line with the wider sweep that swaps magic literals for named constants elsewhere. The screen-view path keeps its `context != null` check. A test should cover two cases. With the site id set to BC's value, each of the three paths reaches Karte, and an empty default params map still tracks an empty JSON object. With any other site id, nothing is sent and no error is raised.